Two screen tests, the ads promotion list and the live hour list, each repeat the same block of setup. Each one builds a vertical RecyclerView for an adapter that no screen creates, lays it over the open activity and waits for it to settle. This copied code should live in one place in the shared test base, so new list tests don't copy it again.

AdsTest and LiveTest each hand-build a list the same way. They take host.current() as the screen, create a RecyclerView with a LinearLayoutManager and set the adapter. Then they call addContentView with MATCH_PARENT for both dimensions and call host.settle(). The only differences are the adapter and the data behind it. AppTest is the base class both extend, and it already has view helpers that use host, so a protected method there that takes any RecyclerView.Adapter<?> and returns the list fits best.

I'll leave adapter construction to the caller, because each adapter needs its own data and context. The callers still pass host.current() as that context, which is the same activity the helper attaches the list to. The helper returns the RecyclerView so the tests can keep asserting on getAdapter() and getChildCount() unchanged. After the switch, the Activity, ViewGroup and LinearLayoutManager imports in both tests become unused and should go. Those tests are the check: item view types and child count should come out the same as before.